The "remember password" option keeps the password in preferences exactly as the user typed it. It should be kept in encrypted form instead. The login screen must still show the correct password when it is restored, and auto-login on the welcome screen must keep working.

Today, when the remember box was checked, `LoginActivity` reads "userName" and "passWord" from `SPUtil` and puts them straight into the fields. `WelcomePresenter` takes the stored value as the raw password and runs `EncrytorAndDecrytor.encrypt` on it while building the `User` for auto-login. Both readers assume the preference holds the password as typed. Once the value is written encrypted, both of them have to decrypt it.

I'll reuse `EncrytorAndDecrytor`, which the presenter already uses, rather than bring in a second scheme. The login screen calls `decrypt` before `setText`. The welcome presenter decrypts first and then encrypts again, exactly as it does now. The place that writes "passWord" also has to store `encrypt(password)`, and every other reader of that key needs a look.

One edge case is an existing install that still holds a value saved as typed. I need to check what `decrypt` does with such input, because it could fail or return garbage. A test should pin down that a saved password round-trips back into the field and that auto-login sends the same encrypted value as before.